Several drawer view callbacks are named after things they don't do. For example, the method that shows or hides the mobility tab is called "Bluetooth", and the one that controls the add-vehicle tab is called "progress". Callers and readers get misled. The names should match what each call actually controls.

Today setMobilityEnabled in this dashboard fragment calls the activity's setBluetoothEnabled, and that method only toggles the mobility tab's visibility. The drawer contract has similar misnomers. setLoading drives the news settings icon from the personalized-newsfeed enablement. setProgressVisible toggles the add-new-vehicle tab. showNewsfeedToggle toggles the products tab. onDrawerReset just schedules the rating prompt. The presenter's notifyBluetoothState actually forwards add-vehicle enablement. None of the behaviour is wrong. The names are the problem, and they make the presenter's calls hard to follow.

I'm renaming the interface methods and everything that touches them: the DrawerActivity overrides, the presenter call sites, notifyBluetoothState, and the comments that mention the old names. That includes the "Bluetooth" wording in this fragment's newsletter comment. Renaming is better than adding Javadoc to the old names, because every caller would still read the wrong word. This is behaviour-neutral, so a test only needs to confirm the presenter still invokes the renamed view methods with the same enablement values. I'll also check for other implementers of IDrawerListener that need the new overrides.